The discount watcher is tied to PaymentFragment, but the StoreFileCreateFragment discount field needs the same grouping and toman helper line. The toman conversion also depends on an unclear helper in a RecyclerView package. It should work on the store-file screen and use the app's own number formatting, like the other price watchers.

TransferDiscountWatcher holds a PaymentFragment owner and builds its amount helper line by calling androidx.recyclerview.widget.b_2.e with owner.priceDiscount, 10L and a StringBuilder, then appending owner.G(R.string.toman). I need the watcher to serve StoreFileCreateFragment, so I will change the field, the constructor parameter and the class comment to that type. The fields it reads, priceDiscount and G, probably need to exist there with the same meaning, and I still need to check that. That unclear b_2.e call has a misleading package and no clear contract, and it appears in many price and discount watchers. So I will replace it everywhere with one explicit expression: Long.parseLong of the value, divided by 10L, passed to app.format.NumberFormatter.format. That keeps the rial-to-toman step visible.

Long.parseLong throws NumberFormatException on non-numeric text or values beyond the long range. I need to confirm that the surrounding code in this watcher handles that, as other watchers note. A test should check that a rial value shows as a formatted toman amount followed by the toman label, and that a value that is too long does not crash the field.